The `AppUtils` class has two small pieces of redundant code. The user-agent builder stores its result in a temporary variable only to return it on the next line. The runnable wrapper's `run()` copies the `done` field into a local for no reason. Remove both redundancies so the class reads cleanly and lint stops flagging it, without changing behaviour.

The user-agent method builds its string with `StringUtils.appendTwoStrings`. It starts from `user_agent_base`, then appends the app version, `Build.MODEL` and `Build.VERSION.RELEASE`, and closes with ")". It assigns the result to `userAgent` and immediately returns it. Returning the expression directly gives the same value. In the wrapper's `run()`, `final Semaphore done = this.done;` shadows the field. The `finally` block probably releases `done`. Dropping the local means that call resolves to the field instead.

The field is probably final, since a wrapper like this is usually built once with its semaphore. If so, the local copy gains nothing and the semantics stay identical. I should confirm the field's declaration before relying on that. No callers need to change. A test should check that the user-agent string keeps its exact format, and that running the wrapped task still releases the semaphore even when the task throws.